The main map screen no longer builds against the shared map, base and helper modules, whose APIs have been reworked. BaseMapConfig is now an interface with non-null menu list returns. Several helpers now take the fragment-free or receiver-style forms. A few Java setters became Kotlin properties. The map page has to compile again and behave exactly as it did: the same task clicks, geometry edit, merge and cut checks, reference-media lookup, media markers, plot lines and bottom sheets. Until it does, nothing that depends on the main map can ship.

Today the fragment is written against the older signatures. It extends BaseMapConfig as an open class with a constructor call. It overrides the menu callbacks with read-only List types. It passes itself into free helper functions such as taskLayerClickHandler, taskLayerElementClickHandler, editTaskGeometryLaunch and againConfirmSwitchTaskLaunch. It calls MapViewManager.getInstance() and setBottomSheetCallback(...). The config side now declares BaseMapConfig as an interface whose getLeftMenuData and getRightMenuData take and return non-null MutableList<MapMenuModel>. So the anonymous object has to drop the constructor call, and the overrides have to match those types. getMapToolBoxList follows the same MutableList shape. getTaskSymbolizationDataByLayerName becomes nullable because LayerConfigManager can return no model for a layer.

The remaining edits follow the same pattern. The task-layer click registration now takes the layer names as an array with handleOverlay = true instead of a vararg with isHighFrequency. The relation-layer registration becomes a receiver call on taskRelationLayerNames. The per-element handler becomes a VectorElementClickAction that I construct and execute(). The can-edit, can-merge, can-cut and can-edit-return checks become extensions on the VectorElement. againConfirmSwitchTask no longer takes the fragment and wants the relation flag as an Int, so I pass 1 or 0 from isRelationPoint to keep the same meaning. MapViewManager exposes instance. MagicalBottomSheetFragment exposes bottomSheetCallback as a property. The plot-line attribute map must be HashMap<String, Any> to match what the layer API accepts. The reference-media count observer switches from Int to Long, probably because the count query now emits a Long. The existing comment still holds: a null or zero count, or a failure, opens the page without reference media.

The edit-task lookup no longer receives the fragment. runEditTaskLookup is called from the IO coroutine and hands its result back through a public showEditTaskVector(event, vectorList). That method runs taskOperateManager with event.tag, editTaskInfoBean and the first element. I could have kept passing this@MainMapFragment into the helper, but the new helpers other than VectorElementClickAction avoid that. A small public entry point keeps the fragment in charge of taskOperateManager. showEditTaskVector relies on editTaskInfoBean being set and on the vector list holding at least one element. The lookup side should only call it after finding a 图斑, and I want to confirm that before relying on it.

I also define the two media filters the marker code needs as typed lambdas. Task photos are kept when ywlx is "2" and fjlx matches MediaType.MEDIA_PHOTO. 随手拍 entries are kept when source is "2" and mediaTypeId is not -1. Writing them as explicit function types pins the two bean classes by their full package names, so there is no ambiguity between the two MediaBean-like tables.

Things that must stay the same: the early return while drawing geometry, the small-screen guard on relation clicks, the bottom sheet restoring the tab bar when hidden, and the location view repositioning on slide. The bottom-sheet body is untouched. Only the way the callback is attached changes.

A test should pin down a few things. The fragment compiles against the new interfaces. A zero or failed reference count still opens the task page. A relation-point switch passes 1 and a normal switch passes 0. Each geometry state still refuses elements its check rejects. The media filters keep exactly the photo and 随手拍 entries described above.